The public methods on FavoritesEditor use misleading or cryptic parameter names. The string argument is called `table` even though it is passed as a title. The ID is called `favelement` or `fav`. The notification flag is `_in`, and a local lock is `l`. Anyone calling addFavorite, removeFavorite, addShow, removeShow or addToSet has to read the bodies to work out what to pass. The javadoc even repeats `_in`. I want these names to say what the values are, and I want the behaviour to stay exactly as it is.

FavoritesEditor takes a string and an int on addFavorite, removeFavorite, addShow and removeShow. It hands both straight to source.updateFavorite, together with a type code (3, 1, 2 or 0) and a boolean. The string is named `table`, but nothing in this class treats it as a table. It is only forwarded, and by the position it holds it is the title of the favorite. The int is named `favelement` in four places and `fav` in addToSet. It is always stringified with Integer.toString and added to or removed from one of the id sets: performances, shows, artists or events. It is the favorite's ID, so the parameter names should say that.

notifyFavoritesChanged takes a boolean `_in` and maps it to FavoritesChange.FavoritesIn or FavoritesOut. In the commit path the same name is reused for the local that records whether the total id count grew, and that value is then passed to source.onFavoritesChanged. I will call both `added`. True means favorites were added and false means they were removed, which matches how both places use the value. The lock local `l` in the commit path becomes `syncLock`. The current name is easy to misread as the digit 1, and this code matters: the comment says the preference commit and the swap of the source's id sets must happen together under SyncLock.

I considered renaming the methods or reorganising the duplicated switch arms while I am in here. I am holding back. Renaming the methods would break callers. Merging the switch cases into a shared helper would change structure in a file where the ordering is subtle: notify first, then mutate the set, then update the source. Parameter and local names are invisible to Java callers, so this can stay a pure rename with no ripple into other files. I will also fix the notifyFavoritesChanged javadoc, which currently reads "favorites _in or out", to plain English. While touching removeShow I will tidy the odd spacing in its updateFavorite call.

The edge cases are mostly about not changing behaviour. Every occurrence has to be caught, including the shows branch that delegates to addShow or removeShow, so no reference to the old name is left behind. That would not compile, so the compiler covers it. The harder risk is a shadowing mistake. The new name must not collide with a field: if a field named `title`, `favoriteId` or `added` exists, the rename could silently redirect a reference. I still need to check the class fields. The `added` local in the commit path has to be assigned before source.performanceIds and the other sets are replaced, exactly as now, and it must stay outside the try block so it can be used after the lock is released.

Nothing else should need to change. Callers pass arguments by position, and reflection on parameter names is unlikely in this code. Still, I will grep for any use of these methods that depends on argument names, such as annotations or generated bindings. That is probably none. The javadoc on the type codes stays as it is.

Tests should pin down that behaviour is identical. For each type code, addFavorite and removeFavorite should call updateFavorite with the same title, ID, type code and boolean as before. They should also change the matching id set by the stringified ID and post FavoritesIn or FavoritesOut as they do now. addToSet should still ignore unknown types. The commit path should still report true to onFavoritesChanged when the total count grows, and false when it does not.